The park-and-ride code uses names that describe the wrong thing. The fragment's marker-drawing method calls its list of park-and-ride entities "markers", but the entries are lots, not markers. The presenter's subscriber for the park-rides request is named as if it handled a route search. Both should be renamed to say what they hold, without changing behaviour, so that readers aren't misled.

In the fragment, drawMarkersForParkRides takes an ArrayList<ParkRideEntity> named parkRideMarkers. The body loops over it to create a marker per entity, adds each position to a LatLngBounds.Builder, and fits the camera only when the list isn't empty. The markers themselves are what map.addMarker returns, so calling the input "markers" mixes up the data with what is drawn from it. I'm renaming the parameter to parkRides and changing its three uses: the javadoc @param line, the for-each loop and the isEmpty guard. In the presenter, the inner class given to parkRidesUseCase.execute is called RouteSearchSubscriber, which doesn't match the use case it serves. I'm renaming it to ParkRidesSubscriber at its declaration and at the execute call.

This is a rename only. I'm not touching the bitmap drawing, the zIndex handling or the bounds padding. The parameter is local to a private method, so no callers change. The subscriber is a private final inner class, so only the presenter needs editing. I'll still search the project for any other use of the old class name. No new test is needed. The existing build and any current tests for marker drawing and the presenter should pass unchanged, which is what shows behaviour is the same.